RzrqFinancingMark registers its search log adapter for self-stock changes when it finishes init, but it never unregisters it. After the page is removed, the adapter stays registered and keeps receiving updates. It should stop listening when the component goes away.

Today, once init finishes building searchLogAdapter, it calls MiddlewareProxy.addSelfStockChangeListener. onRemove tears down keyboardManager and nulls it, but it does nothing about the listener. So every time the component is shown and removed, another adapter probably stays held by MiddlewareProxy and keeps reacting to self-stock changes for a view that is gone. I'll call MiddlewareProxy.removeSelfStockChangeListener(this.searchLogAdapter) in onRemove, after the keyboardManager cleanup. That pairs it with the registration done at init time, so adding and removing stay symmetric. I'll also update the comment at the registration to say where the unregistration happens.

I'm leaving searchLogAdapter non-null here, so the same instance is passed to both calls. One thing still needs a look: what removeSelfStockChangeListener does when the listener was never added, for example if onRemove runs without init having completed. A test should check that after onRemove, a self-stock change no longer reaches the adapter, and that repeated init/onRemove cycles leave no extra listeners behind.